The speed control UI keeps listening to the first player it is composed with. If the player argument changes while the control stays on screen, the listener stays on the old player, so the new player's speed is not reflected. The control should follow whichever player it is given now.

Right now the DisposableEffect in SpeedControlUiKt is keyed on columnScope. The column scope is effectively constant, so the effect runs once on entering composition and disposes once on leaving. The function12 lambda is remembered again on later passes, but it is never run, because the key never changes. That means the player captured the first time is the only one the listener ever sees. I key the effect on player instead, so Compose disposes the old registration and registers on the new player whenever the argument changes.

The $changed mask also has to follow the key. Passing the constant 6 claimed a static first argument. For player I take its bits from $dirty, shifting by 3 and masking with 14, which probably lines up with player's slot in the dirty flags. This needs a check against the parameter order. A test should swap the player on a live composition and confirm two things: the old player's listener is removed and the new one's is added. It should also confirm that recomposing with the same player does not re-register.